Several adapters and fragments use needless boilerplate. Width math boxes an int into a Double before dividing, and findViewById results are cast by hand. Other spots read a static constant through an instance. The aim is to drop these lint warnings and keep the same behaviour.

In LightAdapter the cell width is computed as (int)(Double.valueOf(width - 6)/4). The integer is boxed into a Double only to force floating-point division, and then truncated. Dividing by 4.0 gives the same double without the boxing. The cast still truncates, so a 1080 px screen still yields 268, as the comment says. In getView, each findViewById result is cast to ImageView, TextView or LinearLayout. With the generic findViewById signature the target type is inferred, so the casts are redundant. The ViewHolder's field types still ensure the assignments type-check.

The same pattern repeats elsewhere. GestureAdapter does (width - 2)/2, GridItemAdapter and LightItemAdapter have the casts, and Car2Fragment and Car3Fragment also read LAYOUT_INFLATER_SERVICE through an instance. Those fragments need Context imported to reference the constant statically. I'll make all of these edits together. A check should confirm the computed widths are unchanged for typical screen widths. It should also confirm that the items still inflate and bind as before.